On the Mine screen, once the citizen card type is "01" or "02", the card state icon is hidden. If the card type later changes to another value, or the card is unbound, the icon stays hidden. Users then lose the bind or unbind icon. Whenever updateCitizenCardState runs, it should show the icon again unless the current card type calls for hiding it.

updateCitizenCardState reads the card ID from AppPrefs and sets mIvCitizenCardState and mTvCardNumber. With a card ID and a type of "01" or "02", it sets the icon to GONE and shows the raw ID. With any other type, or with no card ID, it sets the text and the icon image but never touches visibility. So a GONE from an earlier call carries over to later calls. The existing comment even points this out.

The fix I'm choosing is to set the icon VISIBLE at the top of the method, before any branching, and let the "01"/"02" branch hide it again. That is simpler than adding a setVisibility call to every other branch, and it covers future branches too. The comment about the icon staying hidden has to be rewritten to match. A test should call the method with type "01", then with another type or with no card ID, and check that the icon ends up VISIBLE. It should also check that "01" and "02" still hide it.